The CMS list and main activities have clumsy leftovers. Their tag constants are oddly numbered (TAG2, TAG3) instead of the usual TAG, and an explicit cast wraps the entry list passed to the next screen. Clean these up without changing behaviour, so the code reads consistently.

In LocalCMSListActivity, the class-name constant is called TAG2, while the usual convention is plain TAG. The sibling main activity has the same problem with TAG3. Renaming to TAG is cosmetic. Any use of TAG2 inside this class has to follow the rename, and that still needs a check. The other problem is where a type-2 entry with a non-empty list and a title opens a nested LocalCMSListActivity: bean.getmList() is cast to Serializable before it goes to IntentUtil.putSerializableExtra. That cast looks redundant. I'll drop it, but only on the assumption that getmList's declared type or putSerializableExtra's parameter already accepts the list without a cast. I need to confirm that before I rely on it, or compilation will fail.

The same cast appears in LocalCMSMainActivity and LocalCMSFragment, so I'll apply the same edit there to keep the three call sites alike. The Serializable import may then be unused and can go, if nothing else in the file uses it. Behaviour should not change. A quick check is that tapping a type-2 entry still opens the list screen, showing the entry's children and its title.